When I delete a device in the device edit dialog and return to the devices screen, the list does not reliably rebuild, so the deleted device can still appear. Deleting a device should refresh the list right away so that it matches what is actually stored.

Right now `onActivityResult` in `EditDevicesActivity` compares `requestCode` against `DELETE`. The request code only reflects how the dialog was launched. `EditDeviceDialog` reports what happened through its result code, which is `EditDevicesActivity.EDIT` or `DELETE`. So the rebuild depends on the launch code rather than on whether a delete happened. I could make the launch side pass `DELETE` as the request code, but the outcome is only known once the dialog finishes. The right check is therefore `resultCode == DELETE`, and I will update the comment to say the code is set by `EditDeviceDialog`.

Edits and cancels should still not trigger `refreshData()`, because edits rely on the list callbacks. I need to confirm that `DELETE` does not coincide with `RESULT_OK` or `RESULT_CANCELED`. Separately, `onItemModified` carries an `@Override` that I believe no longer matches a declared method on its listener, so I will drop the annotation. Whether that listener still calls it needs a look. A test should cover three cases: a `DELETE` result refreshes the list, while `EDIT` and a cancel do not.